The section title above the daily and hourly weather lists does not build against the current title and tooltip component, so the screen cannot ship. It should again show the correct localized heading for both the 24-hour and the days mode, along with its tooltip.

TitleSectionDaysOrHours picks a title, description and arrow orientation from isMode24H, then passes them to the shared title/tooltip composable. The title it picks is probably a string resource id, but it goes straight into a title parameter that now expects text. The call also passes tooltipMarginEnd, falling back to 20, which the callee probably no longer accepts. Other screens are being aligned with current component signatures in the same way, such as LottieExternal's parameter names and clickableSingle's onClick, so this looks like the same kind of drift.

Since this is already a composable, I'll resolve the title with stringResource rather than a Context lookup, so it follows locale and configuration changes on recomposition. I'll drop the margin argument rather than invent a new one. That means the callee's default margin applies, and I still need to check that it looks close enough to the old 20. The description is passed unchanged, so I need to confirm its type already matches. A UI test should check that the rendered heading equals the expected resource text for both isMode24H values.